In the trainer page's article list, a failed reload or a failed next-page request overwrites the stored article response with the error reply. That error reply has no usable page information. The next scroll-to-bottom reads total pages from that stored response to decide whether more pages exist. After any server-side error such as a 401 or an error message in the body, paging is therefore based on a broken object. It can misbehave or crash. The stored response should always be the last successful one, so that a single failed request does not corrupt later paging.

Right now both DataLoadTask and DataTask in PageTrainerFragment parse the server body straight into the fragment field simpleArticlesWithPagePara in doInBackground. They then check its code. If the code is not 200, they set errorString to "401" or to the message, falling back to "抱歉，执行有误". The field has already been replaced either way. Elsewhere the scroll listener probably reads simpleArticlesWithPagePara.getPages().getTotalPages() to decide whether to ask for another page. After a failed reply that call runs against an error object, whose pages are likely null or meaningless.

The cause is that the parsed reply and the remembered state are the same variable. I want to keep them apart. Each task gets its own reply field, which is a SimpleArticlesWithPagePara. I parse into that field and inspect it there. Only when the code is 200 do I copy it into simpleArticlesWithPagePara. The same structure is being applied in the sibling fragments and in PointPrizeActivity, so this fragment should match them.

I could null-check getPages() at the scroll listener instead. But that only hides the symptom and still throws away the good page count from the previous successful load. Another option is to restore the old value in onPostExecute on error. That is clumsier and runs after the overwrite has already happened on the background thread. Keeping the reply local to the task is the smallest change. It leaves the error branches and the errorString messages exactly as they are.

onPostExecute also has to change. In the success branch it currently iterates simpleArticlesWithPagePara.getArticles(). On success that field now equals reply, but reading reply directly keeps the task self-contained. It also does not depend on another task having written the shared field in between. The 500/net_error path never parses a body, so reply stays null. That is fine, because onPostExecute only touches reply when errorString is null, which in turn requires a parsed reply with code 200. Whatever handles the other status codes still needs a look, to confirm it always sets errorString. If it does not, a null reply would be dereferenced.

A test should load page one successfully, then return a non-200 body for the next page. It should assert that simpleArticlesWithPagePara still holds the first response's total pages, and that a later scroll still decides paging from it. A second case should do the same for a full reload that fails. A third should confirm that a successful load replaces the stored response and fills listImages from it.